A few methods in AppPreferences put a result into a local variable and then return that variable on the very next line. This shows up as static-analysis warnings and adds clutter. The methods should return the expression directly, with behaviour unchanged, so the class reads more cleanly.

In the fallback branch of two generic deserialisation helpers, the catch block calls ObjectSerializerUtils.stringToObject. It stores the result in a local `T res` and then returns it. In the first helper the call takes `clazz`. In the second it takes the raw type cast from `classType.getRawType()`. A sibling getter, getServiceCategories, does the same thing with a Gson `fromJson` result. None of these locals has a name or type that tells the reader anything, so returning the call directly is equivalent.

The one point I need to be careful about is typing. The declared type of the local was doing the generic inference or the conversion, and the method's return type must now do it instead. For the helpers the return type is T, the same as the local's type. For getServiceCategories the return type is ArrayList<ServiceCategory>, the same as the local's type. So inference should come out the same. I leave the explicit `(Class<T>) (Class<?>)` cast as it is. No behaviour changes, so the existing preference round-trip tests should be enough. Compiling cleanly without new unchecked warnings is the real check.